The debug check on AppSdkFacade is being renamed from isDebugMode to isDebugEnabled across the SDK. The GDT ad initializer still calls the old name when it decides whether to log privacy info and init-listener results. It needs to follow the rename so the project keeps compiling and debug logging stays consistent.

GdtAdInitializer uses AppSdkFacade.isDebugMode() in two places. One guards the AppLogger.info call that prints privacyInfo. The other sits in notifyAndClearListeners, where it logs getSdkName() and appId before the listeners are notified. The facade's debug query now goes by isDebugEnabled. Other loaders, such as CsjSplashLoader and BiddingAdLoader2, are already switching to that name. If this file is left alone, it probably stops compiling once the old name is gone.

I'm only swapping the call at both sites. The conditions, the logged text and the listener flow stay exactly as they are. I could keep isDebugMode as a deprecated alias, but that leaves two names for one flag, and the other callers are moving anyway. I still need to grep for any remaining isDebugMode callers in the files I haven't touched. A test should check that the privacy and init logs appear only when debug is enabled.